The remote-size lookup in HttpGetter, used both synchronously and from its background task, has three problems. It cannot report sizes of files larger than about 2 GB, because it reads the length as an int. It follows redirects with no limit, so a redirect loop makes it spin forever. And it only closes the last connection of a redirect chain, so every intermediate connection stays open. Both code paths should report large lengths correctly, stop after a bounded number of redirects the way HttpURLConnection itself does, and release every connection they open.

Both size lookups send a HEAD request and follow 301/302-style responses by hand, resolving Location against the URL just requested. The length comes from conn.getContentLength(), which returns an int, so a Content-Length beyond the int range can't come through as the real value. It probably comes back as -1. The loop is a bare `while (true)` that only breaks on a non-redirect code or a missing Location, so a cyclic redirect never ends. Each hop also overwrites conn before the old connection is disconnected, and only the final one reaches the cleanup.

I'll read the raw "Content-Length" header and parse it with Long.parseLong, treating a missing header as -1. I'm not switching to getContentLengthLong because the project's minimum API level would need a look first, and parsing the header avoids the question. I'll disconnect conn before building the next URL, and bound the loop with a hop counter using `++hops < 20`, the same limit HttpURLConnection uses. The counter is checked only after a redirect has been resolved. So at most 20 requests are made, and if all 20 redirect, the loop exits with the 20th response's own length in size. The extra disconnect in the final cleanup then runs on an already-disconnected connection, which the existing try around it covers.

One edge case: a malformed Content-Length now throws NumberFormatException. That lands in the existing catch, and size keeps whatever the previous hop set, or -1 on the first. Both the synchronous method and the task body need the same edits, since they duplicate the loop.

Tests should cover:
- a length above the int range reported exactly
- a missing header giving -1
- a self-redirecting server stopping after 20 requests
- every connection in a multi-hop chain getting disconnected